The F&O dashboard observers, view model and screeners handler build and update their UI state flows through helpers imported from an odd `unnamed` package (`emitSuccessState`, `emitLoadingState`, `createLoadingStateFlow`, `ComposeUiHelpers`). That indirection should go. State should be set and initialised directly on the flows, so the code reads plainly and no longer depends on that package.

Right now `MarketMoversInnerConfigObserver.onSuccess` maps the futures result into a scrip list. When the list is non-empty it calls `emitSuccessState(scripList, viewModel._marketScannerItemState)`. When it is empty it sets an `UIEventState.Error` on the same flow directly. So one branch goes through a helper from the `unnamed` package and the other assigns `.value` itself. That mix is inconsistent, and it leans on a package whose origin is unclear. The helper most likely just sets `.value = UIEventState.Success(...)`. I'll assign that directly, which matches the error branch, and drop the import. The empty-list error path stays as it is, and this observer still never subscribes.

The same swap is needed wherever the helpers are used: the sibling subscribing observer, the explore, banner, news and global-market observers, the screeners handler (loading emissions and the flow constructors too), and the view model's `ComposeUiHelpers.createLoadingStateFlow` fields. Those fields become `MutableStateFlow` seeded with `UIEventState.Loading()`. Tests should check three things: a non-empty result yields `Success` with the mapped list, an empty one yields `Error`, and the flows start in `Loading`.